The leave-request screen, along with the other appointment screens (leave detail, holiday approval, special solicitation), still handles its HTTP replies with the old local JSON callback class from the `callback` package. The shared frame library under `com.pelvolin.frame` already offers a response callback of its own. These screens should use the frame library's callback for every request: file upload, create/submit holiday, load detail and query holiday type. The goal is for the appointment module to stop depending on the legacy callback and to follow the same response handling as the rest of the app. Behaviour seen by users should not change.

In this activity every network call passes an anonymous `JsonCallback<T>` subclass built with the reply class, the activity and a loading message. That message is an empty string in each call here. The calls are the attachment upload through `HttpHeaderUtil.uploadFile`, `createHoliday` stored in `requests[1]`, `getHolidayDetail` and `queryHolidayType`, both stored in `requests[0]`. Each overrides `onSuccess(Response, T)` with okhttp3's `Response`. The only problem is the dependency. This module still imports `callback.JsonCallback`, and the frame library's `com.pelvolin.frame.http.response.ZResponse` is meant to take its place.

I'll do a direct swap. I change the import and replace `JsonCallback` with `ZResponse` at each construction site. The type arguments, constructor arguments and `onSuccess` bodies stay exactly as they are. I'm relying on `ZResponse` exposing the same constructor shapes used across these screens: (Class, context, String) here, and (Class) alone in the vacation-agree query in `LeaveActivity`. Its `onSuccess` signature must also match, so the existing overrides still compile. I still need to confirm any other hooks these anonymous classes may override, such as error or finish handlers further down the bodies. The methods passed in, `PelrirexApiRequests.createHoliday`, `getHolidayDetail`, `queryHolidayType` and the others, and `HttpHeaderUtil.uploadFile` all have to accept `ZResponse`. Their parameter types probably need updating in the same pass, or the call sites won't compile. I'm not adding an adapter that wraps the old class. That would keep the legacy dependency alive, which is the thing I'm trying to remove.

The same substitution has to be made in `LeaveActivity`, `ApprovalActivity`, `AppointSpecialAddActivity` and any other file that still imports `callback.JsonCallback`. Once nothing references it, the old class can probably be deleted. One edge case is the empty loading message passed throughout this file. I should check that `ZResponse` treats "" the same way the old callback did, for example whether it shows or suppresses the progress dialog. Cancellation in `onDestroy` goes through the stored handles in `requests`, and the types returned from the API helpers must still fit there.

For tests, I want to pin down a few things per screen. Loading a record fills the fields from `reply.data`. Querying holiday type reacts to `data.attachment`. A successful upload still returns the server file data. Create or submit still reports success. Cancelling on destroy must still stop in-flight calls.